After stopping a voice recording in the chat publisher, pressing play does not play the recording back from the draft file. The playback actions seem wired to the wrong events. Previewing a stopped recording should work before it is sent.

Right now onPlaybackStarted only calls audioPlayer.play(), which does not point the player at the recorded file. The code that loads the draft, audioPlayer.playFile(draftText), sits in onPlaybackPaused. So the first press on play never loads the draft file, and the file is only loaded on the pause event. The comment above onRecordingStopped repeats the mix-up: it says onPlaybackPaused is what plays the recording that onRecordingStopped leaves in draftText and the cache.

The fix is to swap the two bodies rather than add new state. onPlaybackStarted loads and plays draftText, and onPlaybackPaused gets the bare play() call. That pause mapping only makes sense if the publisher view fires onPlaybackPaused when the user leaves the paused state. I still need to confirm that against the view's callback semantics. I will also correct the comment. If draftText is null, onPlaybackStarted quietly does nothing. A test should check that starting playback after onRecordingStopped calls playFile with the draft path, and that the paused callback only calls play().